The anonymous reloading listeners in the review detail screen and its sibling screens pass a nullable result type, IResult?, as the first type argument of the hit-list-from-bundle listener. The goal is for them to pass the non-null result type and keep the code compiling and consistent, so that restored items are typed cleanly across screens.

In ReviewsDetailFragment, reloader.restoreRequiredItem gets an anonymous ReloadingSupport.HitlistFromBundleListener.WithItem<IResult?, L, I, C> whose onReloaded takes non-null hitList, hitItem and status. The same nullable IResult? argument shows up in the review list fragment, the grid gallery, the reviews list activity and the photo upload and review activities. The fix here is one line: change the first type argument to IResult. The override signatures stay as they are.

The listener's type parameter probably needs a non-null bound, or IResult? clashes with how restoreRequiredItem is typed, which is why the explicit restoreRequiredItem<IResult> call in the list fragment fits. I am changing the type argument at each call site instead of loosening the bound, so that every screen agrees. Other files need matching edits, for example the map fragment's AllOptional listener with non-null hitList and item, and some, such as LocalTopsClient.setSearchPosition's signature, probably need a look. The check is that the project builds and that the review detail screen still restores its item after a configuration change.